The section views no longer compile against the current shared code. BaseSectionView now declares getContentLayoutRes() as an abstract function, not a property. The generated binding classes also expose different view names, for example subtitleView instead of rightTitleText. ProductDescriptionSection needs to build against these and keep its behaviour: the see-more click passes the SEO info, the right title stays hidden, and see-more and its separator show only when the text overflows.

Right now ProductDescriptionSection overrides a contentLayoutRes property. BaseSectionView now has an abstract getContentLayoutRes() function, so the override doesn't match, and the class fails to compile. Its content binding, TwoTextBinding, is referenced through tvDescription, tvSeeMore and lineSeparateBottom. Those names probably no longer exist in that binding, since the other sections and BaseSectionView are all moving to generic names. The base binding now exposes subtitleView where rightTitleText was. My plan is to override the function and map each reference one-to-one. tvDescription becomes firstText, tvSeeMore becomes secondText, lineSeparateBottom becomes divider, and rightTitleText becomes subtitleView. I'll confirm those IDs against layout_product_detail_description before relying on them.

I'm keeping the logic as it is and only renaming. The click handler still invokes onSeeMoreClickListener with seoInfo. setSeoInfo still hides the right title. The overflow check, lineCount > maxLines, still drives the visibility of both the see-more text and the divider. A null description still renders as empty text, so see-more stays hidden. ComboSection, HorizontalProductListSection and AppHeader get the same kind of rename, so this stays consistent with them.

A test should check three things. Overflowing text shows secondText and divider, and short text hides both. Clicking secondText passes the stored SeoInfo. After setSeoInfo, subtitleView is gone.